Two tests in BeaconEventTest walk through the same six-step setup word for word. The member's parts-reminder test and the guest's no-reminder test both enter the entrance zone, accept the welcome prompt's "Allow", press Home, range the lawn-and-garden department and run pending work. Because the sequence is copied, a change to how the store flow is driven has to be made in both places. The copies can also drift apart without anyone noticing. The setup should be written once and read as a single named step, so each test shows only what makes it different.

Right now aPartsReminderWithTheAppInTheBackComesAsANotificationWhoseTapOpensTheParts and aGuestWhoBoughtNothingThereGetsNoPartsReminder each set themselves up the same way. They call store.inZone("1023_ENTRANCE"), take the next started activity from the shell's shadow, and build SplashPendingNotify from that intent. They click btn_allow, call store.toBack(), range "1023_LAWN-GARDEN" and call store.work(). Besides the member test's sign-in beforehand, only the parts after that differ. The member test signs in first and expects a notification. The guest test drains and expects the parts_reminder request with zero notifications.

I'll move that sequence into a private helper in the test class, with a one-line doc comment saying what it does. Both tests will call it. I'm keeping the signing-in out of the helper because that is exactly what separates the two scenarios. I'm also not turning the setup into a @Before method. Other tests in the class, such as the feedback-fragment one, probably don't go through this flow, so shared setup for the whole class would be wrong. The helper declares throws Exception because the calls it wraps already live inside methods that throw it. In the member test I'll keep the narrative comment about Home being pressed just above the helper call, so the story still reads in order.

The order must not change. In the member test, signIn and the isMemberLoggedIn settle still come before the zone entry, and the helper runs right after them. The local prompt intent now lives only inside the helper, and neither test used it afterward, so nothing else has to change. This is purely a tidy-up, so the existing assertions are the check. Both tests should keep passing as they are, with no assertion changed. I'm doing the same kind of tidy-up in InVehiclePickupTest for the repeated GPS location setup.